The bookmarks fetch reads error details from an `error` field on the parsed root response, but the server puts its code and message in a `meta` object. The 521 maintenance message, the error codes and the 503-on-200 check all come out empty or wrong. They should be read from the field the server actually sends.

Right now, `BookmarksFetch` parses the body into `RootData` and pulls `common.error` in two places: on the error path, where it also builds the 521 maintenance result, and on the success path, where a 200 can still carry code 503 in its body. The server sends this data under `meta`, so `error` is probably always null. Then `errorCode` falls back to 0, the 503 check never fires, and the maintenance result gets a null message and meta. I switch every read to `common.meta` and keep the `?.code ?: 0` fallback, so a body that really has no meta still goes to the generic result.

`RootData` needs a `meta` property of the same type `error` had, probably serialized under the name "meta". I still need to check what that means for the old `error` property and for any other callers that read it. Tests should cover three cases: a 200 body with meta code 503, a maintenance body whose message ends up in the 521 result, and a body with no meta at all, which should give code 0.